When a logged-out user taps a paper in the question bank, the app shows "请先登录" and opens the login screen. That part works. After a successful login, though, the screen just closes and the user returns to the question bank lists, which still hold what they showed before login. The user's own state for both the past-papers tab and the mock-exam tab is missing until something else refreshes them. After login, both tabs should reload for the newly logged-in user. Separately, the test that opens a paper's results screen should also check that the screen shows the score summary.

On a successful response (code 1), LoginActivity saves the user through BaseApplication.saveUser and then calls finish(). Nothing tells the question bank that the user changed. The two lists behind the tabs were loaded while logged out, so they stay stale. It looks like the question bank fragments already react to an "UPDATA_OVERYEARS_INDEX" broadcast, since that is how the index is refreshed elsewhere. I still need to confirm that both tabs' fragments register for it. The simplest fix is to send that broadcast from the success branch before finish(), rather than have the question bank track activity results.

The test has to cover the whole flow, not just the redirect. It first waits until both lists have items, not only list 0, so the later reload is a real change. It taps the first item, checks the toast, and takes the started intent. It then builds LoginActivity from that intent, fills et_phone and et_password with a fake-backend account (13500004444 / empty1) that should have no content, and clicks btn_login. Finally it waits for tab 0 to show "真题内容为空" and tab 1 to show "模拟考试内容为空". That proves each tab reloaded with the new user's data.

I'll also extend the results test. It already checks that OverYearsResults gets testpaperId "102". Now it should launch that activity and wait until the first child of the content view reads "得分: 1\n答对: 1 题\n答错: 0 题". That way the screen is known to actually render the score, not just receive the intent.